Rotating the screen on the account list or on a number pad opened alone tells the transfer listener that the UI was dismissed, though the user never left. Only real closings should report a dismissal. Also, a transfer started without a beneficiary should not crash the account screens.

Right now DapiAccountsActivity and DapiNumPadActivity call onUiDismissed in onDestroy whenever no result has closed them (the number pad also checks that the account list is not behind it). A configuration change destroys and recreates the activity, so a rotation counts as a dismissal. Checking isFinishing in both onDestroy methods keeps real closings reported and ignores recreation. That is simpler than tracking the rotation through saved state. In FragmentAccounts, the bundle's BENEFICIARY goes through a non-null cast that throws when it is missing. The activity's applyExtras does the same. Making both casts nullable lets the screens run without a beneficiary. The beneficiary field declarations probably need a look to confirm they accept null.

While in FragmentAccounts, I also point it at StateData's error property instead of dapiError, matching the activity. I still need to check that StateData itself exposes that name and that no other caller still uses dapiError. Tests should recreate the account list, and a number pad launched without IS_ACCOUNTS_ACTIVITY_IN_BACK_STACK, and expect no listener events. Leaving the screen for real should still report exactly one dismissal.